The "contact service" entry on the modify-destination bar opens the online service page that the server config names, and does nothing when the config names none. Drivers should reach the same contact page the app's other customer-service entries are moving to, so every entry behaves the same way.

Right now ModifyDestinationBarView.contactService() calls CustomerServiceProvider.openOnlineService with the top activity. That method reads customer_service_url from the server config and opens it through WebService, and it silently does nothing when the URL is empty or the activity is null. The online service page is moving over to ContactService, and CustomerServiceProvider keeps only the helpline. So openOnlineService goes away, and every caller has to switch. The bill fragment's click listener makes the same switch.

I'll call ContactService.getInstance().openContact(BaseRawActivity.getTopActivity(), null) and add the import. There's no order-specific info to pass from here, so the second argument is null, as in the bill listener; the cancelled-page chat entry is the one that passes its cancel info. How openContact handles a null top activity or null info still needs a look. A test should check that tapping contact service reaches ContactService with the top activity and null info.